When a player lies prone under a fence and uses the grappling action while sneaking, nothing useful happens. He stays lying there. He should stand back up and be launched upward, so the grapple still works from the prone position and does not trap him under low cover.

The prone tests set up Luke lying under a block with lieUnder and check the "isLieing" custom data after ticking. Today, holding the grapple key (the "isGrapling" flag) while sneaking under a fence probably leaves the prone logic in charge. Nothing ends the lying state or applies the grapple's upward push. The client-side prone handling needs to notice that grapple and sneak are both active. When they are, it should clear the lying state and let the grapple lift him even though a block sits overhead. I still need to check where the grapple motion is applied, and whether the overhead-block check that keeps him prone is what blocks it.

The new test puts him under a fence block and records his starting height from luke.v. It then sets isGrapling and sneaking and ticks 45 times. It asserts his height has risen by more than 0.5, which pins down that he both stands and is actually launched, not just un-prone.